Unused local variables, fields and imports have piled up, especially in MainActivity: the keyboard layout listener computes values it never reads, and there is an unused FrameLayout lookup and import. They clutter the code and raise lint/IDE warnings. These should be cleaned up across the app with no change in behaviour.

In MainActivity the keyboard listener's onGlobalLayout reads rootLayout.getRootView().getHeight(), rootLayout.getHeight() and the content view's top into locals, and the anonymous class carries a lastHeightDiff field. The logic that follows works from the Rect filled by getWindowVisibleDisplayFrame, and these values appear unused, though I'll confirm that no later line in the method reads them before deleting. The same applies to the FrameLayout fetched through findViewById(R.id.frameLayout) in the search setup. Once that lookup goes, the android.widget.FrameLayout import is dead too, so it goes as well.

The calls being dropped are plain getters and view lookups, so removing them should not affect layout or search behaviour. I'm also applying the same cleanup in the other classes: an unused Resources lookup and import, an unused cast to CheckBoxPreference, a dead ViewGroup lookup, and temporaries that can simply be returned. Behaviour should not change, so there is nothing new to test. A build with fewer warnings, plus a manual check that the keyboard padding and the search toolbar still work, should be enough.